The INSTANCE(jSession) factories across the REDO runtime classes each give the cached-or-new runtime variable a different ad-hoc name: jLocalRef, g, e, token, _out and so on. That makes these near-identical methods harder to read and compare. Each should use the same clear name, with behaviour unchanged.

In this class, INSTANCE looks up the session's runtime cache under "REDO_FI_LB_GENERATE_DATA_LOAD_cl". If the lookup returns null, it builds a new REDO_FI_LB_GENERATE_DATA_LOAD_cl and calls init(aSession). It then returns the result. The local is called jLocalRef, and that same name is also the parameter of stack(REDO_FI_LB_GENERATE_DATA_LOAD_cl jLocalRef) just below. So one name stands for two different things a few lines apart. The sibling classes use g, e, to, det, token, _i_ and others for the same role. I'll rename the local to "instance" here and in the other INSTANCE methods.

This is a pure rename. The cache key, the null check and the init call all stay as they are. I'm not folding the lookup into a shared helper, because each class constructs its own type. The stack parameter names are out of scope, so I leave them alone. Some variants pre-declare an unused local, and one returns early; those keep their structure. A test only needs to check that INSTANCE still returns the cached object when one exists, and otherwise returns a freshly initialised one.